The location success callback and the weather activity use short, cryptic local names and aliases (t, cm, h, wt, current, day). That makes the timeout and reload logic harder to follow. Naming should say what each value holds, with no change in behaviour.

In onSuccess, the callback copies timeoutHandler into a local t. It returns early if t.timedOut is set, and otherwise cancels the pending timeoutTask on t.handler. With a null location it calls listener.loadWeatherIfLocated. With a real fix it sets lat and lon on listener.activity.weather and sends message 0. The alias adds nothing and hides which object is being touched. I'll refer to the field timeoutHandler directly. Callers probably don't reassign timeoutHandler between the first check and the sends, but I'll confirm that so dropping the snapshot changes nothing.

The same cleanup applies in ActivityCustomWeather. cm becomes connectivityManager. current, currentH and day become currentDay, currentHour and lastLoadDay. The h and task temporaries before postDelayed are folded into a single call with the same 30000 delay. wt becomes background. Order and conditions stay exactly as they are, including the same-hour check. Existing tests should pass unchanged. It's worth pinning down that a timed-out request ignores a late fix, and that a null location falls back to loadWeatherIfLocated.